Signing out and then touching anything tied to the account can crash the app. Every user-bound request in the user repository and in the notification repository reads the stored user's id or phone without checking that a user exists. So a signed-out refresh of the notifications tab, or a late gift, code or bonus call, ends in a null pointer. Those calls should instead report failure through the listener with code -1 and "null user!", the message updateUserProfile already gives. The two password calls should also stop handing a null or error body to callers as a success.

Right now each of getUsedCode, activeData, performBonus, sendGift, cancelGift, activeGift and getAccountLogs does the same thing. It calls listener.onStart() where it has one, then builds the request inline with getUserFromDevice().getId(). setUserPassword and changeUserLoginPassword do the same with getPhone(). getUserFromDevice reads Realm synchronously and returns null when nobody is stored, so a signed-out caller gets a NullPointerException thrown from inside the repository, not a callback. The comments even state the precondition: "Expects a signed-in user". NotificationRepository has the identical pattern through mUser.getUserFromDevice() in getNotificationList, setNotificationAsRead and setAllNotificationAsRead. The notifications tab can refresh after sign-out, so that is a real crash path.

The fix I want is the one updateUserProfile already uses. I read the user once into a local, and if it is null I call listener.onFail(-1, "null user!") and return before anything is enqueued. Reading it once also means the id used for the request comes from the same lookup as the check. I considered letting the NPE surface or catching it around the enqueue, but that hides which failure happened and still leaves callers without a callback. Requiring every screen to check sign-in first would scatter the same guard across the UI. Keeping the guard in the repository means one contract for all callers: "-1" plus "null user!". The guard sits after onStart where a method has one, so listeners still see start followed by fail. The notification mark-read methods call no onStart before the request, and they still won't; they just fail early.

The password calls have a second problem. Their onResponse passes response.body() straight to onSuccessful. On an HTTP error or a missing body, that is null, and callers who inspect the body's code will crash or misread it. I'll only call onSuccessful when response.isSuccessful() and the body is non-null, and otherwise send onFail(-1, ""). A real body with a refusal code still goes to onSuccessful, as before, and the comment must say callers inspect its code. I'm not adding code-checking there because the other callers of these two methods probably rely on reading the body themselves.

While checking that "the user is read again" works, I'm wary of RealmUtil.destroyRealm. It closes the realm but keeps the field, and its doc says a later getRealm returns the same instance. After UserRepository.destroy(), getUserFromDevice would then probably hit a closed Realm. Setting the field to null after closing lets the next getRealm open a fresh instance, and the doc comment needs to change to match.

Edge cases to keep in mind: DeviceUtil.getAndroidID() is now only evaluated once we know a user exists, which is harmless. Methods whose only user dependency is the id behave exactly as before when signed in. The per-method comments that promised a signed-in user need rewording so they describe the -1 result instead.

Tests should pin these down. After signOut, each user-bound request in both repositories must produce exactly "-1:null user!" through the listener without throwing. That covers getUsedCode, getAccountLogs, activeCode, performBonus, sendGift, cancelGift, activeGift, both password calls and setAllNotificationAsRead. Pointed at a missing endpoint, the two password calls must yield -1 with an empty message, like performBonus. After users.destroy(), getUserFromDevice must still return the stored email. On the UI side, signing out and then refreshing the notifications tab should leave the list empty, and opening a notification detail should still render it.